The dialog button listeners, including the one that deletes selected collection items, are typed against unclearly named dialog types (d.a.a.l_2, its nested j_2, and c_2). They should use the material-dialogs library's MaterialDialog, DialogAction and SingleButtonCallback instead, so the code reads clearly and fits the library directly.

Today DeleteSelectedDialogListener implements d.a.a.l_2.j_2. Its onClick(d.a.a.l_2, d.a.a.c_2) casts owner.fragment.viewModel to CollectionViewModel and calls deleteData. The names say nothing about what they are, and the material-dialogs types are plainly what this callback is meant to be. The dialog is the first parameter, the button action the second, and the nested interface is the single-button callback. So I switch the interface to MaterialDialog.SingleButtonCallback and the parameters to MaterialDialog and DialogAction. I keep the file's fully qualified style instead of adding imports, to match its sibling collection listeners. The body stays the same. The action argument is still ignored, so whatever button this is attached to still triggers deleteData.

This only holds together if every listener moves at once. The no-op, logout, unbind, one-key-delete and push listeners need the same swap. So does the code that builds the dialogs and passes these callbacks in, probably through onPositive/onNegative-style builder calls, which still needs a look. A test should check that invoking onClick calls deleteData exactly once on the CollectionViewModel. The paired no-op confirm listener should leave the view model untouched.